The profile tests find rows, buttons and values by English text such as "Gender", "Birthday", "Next", "Resend", "Change phone number", "Suspend account" and "Delete account". A fresh install does not necessarily show English: the language-choice test expects the home screen in Chinese before English is picked. Under any other locale these tests look for labels that are not on screen, so they fail for a reason unrelated to profile behaviour. The tests should find these labels by the app's own strings for the active locale, so they pass whatever language the app shows.

Right now the profile tests pass English literals to `row`, `rowValue`, `field`, `clickText` and `hasText`. That covers the personal-information row titles, the "Male" value, the "Next" and "Resend" buttons, "Change phone number", "Suspend account" and "Delete account". Some assertions in the same file already use `string(R.string.female)`, `string(R.string.phone_number)`, `string(R.string.confirm)` and so on, so the file is half localized. Those English lookups only match when the app renders in English. The settings panel test now pins down that a new install shows "搜索设备" on home before English is chosen, so an English-only lookup is fragile.

The fix I'm going with is the one the file already points to: resolve each label through the `string(...)` helper with its resource id, for example `R.string.gender`, `R.string.birthday`, `R.string.height`, `R.string.weight`, `R.string.email`, `R.string.next`, `R.string.resend`, `R.string.change_phone_number` and `R.string.suspend_account`. I don't want to force the test locale to English. That would hide the Chinese default the language test relies on, and it would keep the tests tied to one translation. Reading the resource makes the test follow whatever the layout actually shows.

"Delete account" needs care. The entry row is found by `string(R.string.delete_account_tip)`, and two of the "back on personal information" waits also key on that tip. The dialog button I need to press is probably the same resource, so after opening the page I click `delete_account_tip` again, both for the cancelled attempt and the confirmed one. `clickText` has to land on the action on the deletion page, not on a leftover row. The test relies on the personal-information row no longer being on screen at that point, and that deserves a look if the click goes astray. The cancel path asserts that the user still exists and `CacheUtil.isLogin()` is still true, and that assertion should still hold.

Some values I'm leaving alone. The unit suffixes in "175cm" and "75kg" are built from numbers, and whether those suffixes are localized still needs a look. Area codes like "+1" and "+ 44" come from the server's area list. The phone numbers, the email address and the "75" in `valueTv` are data, not labels. The "Next" check inside `waitUntil("code screen")` matters most. It asserts that the button has gone away, so if it kept an English literal it would pass trivially in another locale and could move on too early. It should use `string(R.string.next)` on both sides.

The same sweep has already happened in the sibling suites that share the helpers: the settings panel labels (privacy policy, language, share the app, data and cache, log out), the records tabs and unit totals ("km", "mi", year, month, week, save, share), and "Start" and "Set a target" on home. If one of these resources is missing from a shipped translation, `string(...)` falls back to the default resource just as the screen does, so the check still tests the screen.

These tests should pin down that each step really targets the localized control. The gender, birthday, height and weight rows should show the saved server value. The email flow should refuse "runner@example" with the `inputemail` toast, and the phone flow should refuse an empty number with `please_provide_your_phone_number`. Suspend and delete should land on `LoginActivity`. All of it should hold whichever language the app starts in, not only in English.